The sync step that runs during a data sync does not build against the current sync code. It calls repository entry points and helpers that no longer exist under those names, and it uses dispatcher and timeout calls whose names are unclear. It also insists on a non-null source tag, but the query override that reaches it can be null. I want the step to compile and run again with the same order of work, to accept a missing source tag, and to keep its background frontpage and job-ad work off the main thread. Syncing cannot work until this is fixed.

Here is what `syncDataStep` does today. If the strategy is not `LoadStrategy.OFFLINE` and there is a connection, it loads job ads inside `supervisorScope` so that ad loading finishes first. After that it updates the article template, then the menu, then syncs the front pages. The synced map goes into `frontpageCache`: all of it if the cache is empty, otherwise only the newer pages. Then it starts two jobs it does not wait for. One is a job-ads sync in the receiver scope. The other is a frontpage fetch in a detached `CoroutineScope(EmptyCoroutineContext)` that has a `FrontpageSyncExceptionHandler`. Finally it returns the status. I am keeping all of that order and scoping.

The problem is the names the step calls. `launchJobAds`, `jobAdsSync` and `syncFrontpageCoroutine` are free functions. The repository calls are `invokeUpdateArticleTemplate`, `invokeUpdateMenu` and `invokeSyncFrontpages`. The dispatcher comes from `c1_2.b()`, and that name is unclear. The repository now offers `updateArticleTemplate`, `updateMenu`, `syncFrontpages` and `fetchFrontpageById`. The work itself now lives in small classes: `LaunchJobAdsCoroutine`, `JobAdsSyncCoroutine` and `SyncFrontpageCoroutine`, each with a `run()`. Those classes are private, so I make them internal so this step can build and run them. `JobAdsSyncCoroutine` takes `strategy`, `label` and `repository`, and `SyncFrontpageCoroutine` takes `repository`, `strategy` and `label`. I map `fetch` to `strategy`, `sourceTag` to `label` for job ads, and `pageId` to `label` for the frontpage.

The cause of the nullability problem is that `BFFRepository.syncData` passes `queryOverride: String?` through `delayedSync` into this step. So `sourceTag` becomes `String?`, both here and in `delayedSync` and `JobAdsSyncCoroutine`. That is harmless in the logging, because a null tag just prints as "null". I also replace the unclear timeout call in `delayedSync` with `withTimeout(fetch.timeout)`.

Two other fixes are needed. First, the cast `(syncResult.value as Map<String, Frontpage>?)` can go if `syncFrontpages` returns a typed `SyncResource<Map<String, Frontpage>>`. `SyncFrontpageMapCoroutine` returns that type, so I expect the repository method does too, but I still need to confirm it. The null-safe `let` stays, so a failed sync with no value leaves the cache alone. Second, I use `Dispatchers.IO` for both background launches, because they do network and cache work. The exception handler should get `repository`, `strategy` and `label`. I drop the `parentHandler = CoroutineExceptionHandler.Key` argument. Passing the key object as a handler looks wrong anyway, but I need to check the handler's constructor to be sure.

A test should check several things. With a null source tag, the step completes and returns the status from `syncFrontpages`. Offline, or with no connection, no ad loading happens. An empty cache receives the whole remote map. A null value leaves the cache untouched. The detached frontpage job calls `fetchFrontpageById` with the given `pageId`, and a failure there reaches the handler without failing the step.